When several pictures are picked in the engineering team manager screen, only one ends up recorded. Each upload reply replaces the stored value, so just the last picture to finish is submitted. All picked pictures should be submitted, and a new pick should replace the earlier set.

After Matisse returns, the activity Base64-encodes each path and uploads it with its own request. On a status-0 reply, the callback builds a fresh StringBuilder, appends the data plus a comma, then strips that comma again. It then assigns the result straight to imageStr. The comma round-trip does nothing, and every reply overwrites imageStr. So with three pictures, imageStr holds only whichever reply arrived last. The fix is to append instead. When imageStr is empty, the callback sets it to the returned data; otherwise it adds a comma and the new data. No trailing separator is created, so nothing has to be trimmed.

Appending alone would also keep pictures from an earlier pick, so I reset imageStr to empty in onActivityResult before the upload loop starts. Replies can arrive in any order, so the joined order may not match the pick order. I should check whether the server cares about that. A test should pick two images and expect "a.jpg,b.jpg". It should also pick again and expect only the new set, and a single pick should give no stray comma.